A message handler configuration that violates its XML Schema loads anyway today, so mistakes go unnoticed until runtime. Also, the schema from the first configuration directory is used for every later directory. Invalid configurations should be rejected with a clear configuration error, each validated against its own directory's schema.

Right now MessageHandlerConfigReader keeps a single static DocumentBuilderFactory. It is built from the configDir of the first call and reused whatever configDir comes after, so a second directory is checked against the wrong schema. On top of that, the DocumentBuilder has no error handler. Schema violations are reported through error(), and by default that does not stop the parse, so an invalid document is loaded as if it were valid. I'll cache one factory per configDir in a map. I'll also set an error handler on the builder whose error() rethrows the SAXParseException. The existing exception handling in the read path probably wraps it into MessageHandlerConfigurationException, but I still need to confirm the cause is kept.

When the schema itself fails to load, the factory is still cached without a schema and only a warning is logged. That now holds per configDir, and the comment should say so. The test should load an "invalid/" resource directory through MessageHandlerFactory.getInstance. It should check that a MessageHandlerConfigurationException is thrown and that its cause is a SAXParseException, which shows the failure came from validation and not from a missing file. That test needs an invalid configuration and its schema under that resource path.